Each job test class carries its own private copies of the same user-action helpers. There are helpers for dragging a pull-to-refresh layout, for handing a finished form's result back to the screen that opened it, for opening a screen from the store tab, and for rendering a list row. The copies have already drifted apart: one pull takes a bare view, another takes a screen and an id with no distance. We want a single shared set of these actions that every job test uses, so the tests read alike and fixes land once. No test should change what it checks.

In this test class, `back(caller, form)` waits with `idleUntil(form::isFinishing)` and then calls `receiveResult` on the caller's shadow with the form's intent, result code and result intent. `pull(View, dy)` idles the main looper for 100 ms so the list can lay out. It then sends a down, a move by dy and an up event to the layout's centre, and idles for 3 seconds to cover the screen's 2 s delay and the bar folding away. `fromStore` signs in, opens `MainActivity`, taps the store tab and a row, and follows to the target activity. `rows` builds each row with `lv.getAdapter().getView(i, null, lv)`. The statistics and shop-details tests have their own versions of some of these, so the same behaviour lives in several places.

The shared base `AppTest` is the right home for them. It already holds `idleUntil`, `open`, `type` and `text`, and every job test extends it. It will gain a result-return helper that is `back` renamed to `returnTo(from, done)`, with the same wait on `isFinishing` and the same `receiveResult` call. It will also gain a `row(lv, i)` helper, a `later` helper moved out of the shop-details test, and a `text(View, id)` overload. The call sites here then become `returnTo(list, form)` in the four form tests and `row(lv, i)` inside `rows`. Local `fromStore` goes, and the shared one is probably identical, since the statistics test calls `fromStore` with the same row-id and class arguments. That still needs a look before I delete mine.

The pull is the delicate part. My local version depends on the caller setting the list position first. The detail test calls `lv.setSelection(19)` before pulling up by -300 and `setSelection(0)` before pulling down by 300. The shared form takes the activity, the layout id and dy, as the statistics test will pass `-600`. If it positions the list itself, probably from the sign of dy, those `setSelection` lines can go. I'll keep the intent in a comment: at the end of the list, the user pulls up for more. I must confirm the shared pull still waits long enough before the gesture for layout, and long enough after it for the 2 s delay. Otherwise the load-more or refresh never fires, or fires after the assertion.

Dropping the local helpers leaves imports unused: `Intent`, `SystemClock`, `MotionEvent` and `TimeUnit`. `Looper` and `shadowOf` stay, since the remaining helpers in this file may still use them. The shared `idleUntil` deadline also goes from 10 s to 20 s. That gives slow backend calls more room without changing what any assertion means.

The edge case I worry about is the detail list's starting position. After the first page of 20 rows, pulling up only loads more if the list sits at its end. After loading 27, pulling down only refreshes back to 20 if it sits at the top. If the shared pull misjudges this, the counts will hang and `idleUntil` will fail after 20 s, not pass by accident. The other case is `row(lv, i)`: it must still return a view whose texts match what `getView` gave, or `rows` will change its output.

The tests themselves pin the behaviour down. The form tests must still see "贴膜 ¥1200", "精致洗车 ¥39.00", "四轮定位 ¥88" and "保养套餐限时折扣 ¥169.00" appear after the result returns. The detail test must still reach 20, then 27 with "服务25 1单 ¥10.00", then 20 again. The statistics tests must still go from 10 to 20 days after their pulls. All of these passing after the move is the check that nothing changed.